The order-actions response lambda reaches into unrelated modules for trivial things. It uses a serializer helper imported from a media-session package, reads a flag from the Instagram gallery picker screen that does nothing, and calls a product-module state object just to ignore a pickup point selection. Several branches also use generic response types without type arguments. This coupling makes the order code depend on the image picker and product modules and keeps it from type-checking cleanly. Every case index should return exactly what it returns now, using only order-side types and the serialization library.

ResponseLambda is a single function object that switches on caseIndex and does one small job per index. Cases 3, 5 and 28 take a Response<*> and pass it to ApiResponses.unwrapValue with true, then cast the result to AccountDeletionReasonResponse?, Boolean? or OrderExternalCancelOrderResponse?. Case 6 dismisses a ModalDialogHelper dialog after reading InstagramGalleryActivity.DEFAULT_FLAG, which its own comment says has no effect. Case 12 returns response.body() cast to a raw PartnersRestListResponse?. Case 23 passes the PickupPointUiModel to StoreLocationState.ignoreSelection. Case 25 wraps a found serializer with SerializerWrappers.nullable, imported from android.support.v4.media.session.

The problem is the dependencies and the typing, not the behaviour. unwrapValue probably expects a response whose body is a GdnRestSingleResponse of some T, so a bare Response<*> gives it nothing to infer T from. That is why the results are cast afterwards. PartnersRestListResponse is generic, so the raw cast needs a star projection. The three foreign references pull in the image picker, the product model and a media-session package. In each case the real effect is tiny: no effect at all, ignore a value, or make a serializer nullable.

My plan is to give unwrapValue the type directly. I will cast the response to Response<GdnRestSingleResponse<X>> with the matching X for each of the three cases and drop the cast on the result. I prefer this to keeping the result cast because it lets the compiler infer T instead of forcing it afterwards. Case 12 becomes PartnersRestListResponse<*>?. The DEFAULT_FLAG read goes away. Case 23 returns Unit, with a comment saying the selection is ignored, because that is what a default pickup point listener should do. Case 25 uses the nullable extension from kotlinx.serialization.builtins, the library's own way to make a serializer accept null. This lets me drop SerializerWrappers, InstagramGalleryActivity and StoreLocationState from the imports and add GdnRestSingleResponse and nullable.

There are a few edge cases. The new response casts are unchecked because of erasure, so they cost nothing at runtime. The old result casts were real checked casts, though. A body of the wrong type would have thrown a ClassCastException in this function, and now it passes through as Any?. I think that is acceptable, since the declared return type is Any? anyway. For case 23, I need to check what ignoreSelection returned. If it was anything other than Unit, the caller sees a different value. For case 6, removing the read could matter only if it triggered class initialisation with side effects. The comment says it has no effect, so a DEFAULT_FLAG that is a compile-time constant is the probable case. For case 25, a missing serializer still gives null through the safe call. I should also confirm that nullable accepts the serializer's type parameter, since it needs a non-null T.

The other changes that go with this are elsewhere: the API interfaces return Observable instead of ApiResults.ApiCall, and the config worker base class changes. None of them touch this file's cases. I will still look through the project for other users of StoreLocationState.ignoreSelection and SerializerWrappers before deciding whether they can go.

Tests should drive ResponseLambda by case index. Cases 3, 5 and 28 should return the unwrapped value for a successful response and follow unwrapValue's allow-null path for an empty one. Case 12 should return the body unchanged even for an error response. Case 6 should call dismissDialog. Case 23 should return Unit. Case 25 should return null when no serializer is found, and otherwise a serializer whose descriptor is nullable.